NewsMessageFragment's error callbacks no longer line up with the DiscussView contract. Its method names differ from those in the other fragments that handle the same discussion events, so the project probably does not compile, and it is hard to tell which error goes with which operation. Each callback should say which failure it reports, and every implementer should use the same name for it.

Right now NewsMessageFragment implements DiscussView with overrides named onErrorMessage, onStoreError, onRequestFailed, onTopicError, onLoadError, showErrorText and showInfo. The sibling fragments use different names for what are evidently the same slots, such as onLoadFailed, onUpdateFailed and onPostError. Because these are all @Override methods, they cannot all match one interface. The names are also vague: "load" and "info" do not say which request failed. I am settling on names that state the operation: showLoadMessagesError, showStoreUserError, showRequestError, showReleaseError, showDeleteError, showCommentError and showDiscussError. I map each existing override to its slot rather than by its old wording, which is why onLoadError here becomes showDeleteError.

The bodies stay as they are. Only showLoadMessagesError shows a Toast of info.getMessage(), and the rest stay empty. The other implementers, NotifyUserFragment, DiscussReleaseFragment and DiscussDetailFragment, need the same renames, and the view interface and its presenter calls probably do too; that still needs a look. A check should confirm the build passes and that a failed message load still produces the Toast.